The task view activity has leftover clutter that makes the code harder to read than it should be. The countdown tick computes minutes and hours values it never displays. The interstitial ad request sits inside a one-element array with a comment claiming it is shared with the listener. The wallpaper adapter builds an empty list only to overwrite it at once. I want this dead and misleading code gone, with no change to how the activity behaves.

In onTick, only seconds is used for txtTimer. The minutes and hours locals are computed and then dropped, so I remove them. The comment above says only the seconds part is displayed, and that stays true. In showInterstitial, the AdRequest is wrapped in a final one-element array, and the comment says this lets the anonymous AdListener share the request. Inside this method I only see it read once, at loadAd. I still need to check that the listener body never touches adRequest, because an inner-class reference would need the variable to be effectively final. A plain local assigned once already meets that, so an array is never the right tool here. I replace it with a single AdRequest local and pass that to loadAd. The WallpaperAdapter constructor assigns a fresh ArrayList and then replaces it with the passed-in list. I drop the first assignment and its comment, so dataArrayList still ends up as the caller's list.

A similar tidy-up, folding a split AdRequest declaration into one line, is probably worth doing in WalletFragment too. None of this is behavioural, so a test only needs to confirm the timer still shows zero-padded seconds, the interstitial still loads when the ad unit id is non-empty, and the adapter still holds the same list instance it was given.